The playlist screen has no way to play all songs by one artist or from one album, even though playback already supports both. Choosing a folder whose songs sit directly at the storage root plays nothing. The "current" tab crashes when the active playlist has been renamed or deleted. Artist and album tabs should work, the root folder should play its songs, and a missing playlist should show an empty list.

Right now getListStringForPlaylist calls getCursorPlaylist and goes straight to cur.moveToFirst(). If no playlist has that name, as after a rename, the cursor is probably null and this throws. I'll return the empty result list when the cursor is null, so callers just get no titles. The doc comment will say so. In MusicRetriever, setAlbumForPlay and setArtistForPlay use getCursorAlbum and getCursorArtist the same way, so they need the same guard and should return null.

The folder filter takes the name of the song's parent directory. For "/a.mp3" that name is the empty string. The folder list, getListOfFolders, likely shows such songs under Constants.ROOT, so comparing folder to tmp never matches. I'll map an empty tmp to Constants.ROOT before comparing, here and in MusicRetriever's folder loop, so both agree with the folder list.

For artists and albums, I'll add two tabs that reuse FolderPlaylistActivity with a type extra rather than create new activities. getListOfAlbum can return null, so that case needs handling. Tests should cover playing from the artist and album tabs, a root-level song, and the current tab after renaming the playlist showing zero rows.